The notification settings screen calls the support library through unreadable single-letter methods, such as `actionBar.a(...)` and `Snackbar.a(...).l()`. Nobody can tell what these calls do, and they don't match the documented API. The title and error snackbar should use the library's readable public methods, with the same behaviour as now.

Right now the activity sets the action bar title with `actionBar.a(getNotificationSettingsTitle())`. `showError` builds a snackbar with `Snackbar.a(recyclerView, message, Snackbar.LENGTH_LONG)` and shows it with `.l()`. These names are unclear. Going by the arguments and how they're used, they probably map to `setTitle`, `make` and `show`. I'll switch to those documented names and keep the arguments exactly as they are. I'll also keep the null check on `actionBar` and the guard that skips the snackbar when `recyclerView` is null after views are unbound.

The same kind of renaming is going on in other screens, for Snackbar, ActionBar, TaskStackBuilder and Timber. So I'll do it consistently rather than wrap the odd names in local helpers. I still need to check that the library version on the classpath really exposes `make`, `show` and `setTitle` with these signatures. A test should pin two things: the subclass's title appears in the action bar, and `showError` shows a long snackbar with the message, but does nothing once `recyclerView` is null.